Many screen tests each carry their own private copy of the same helper, which builds a blank Robolectric activity to start the screen under test from. That duplication should go: every test should get its starting screen from one shared place, so fixing or changing it touches only one spot.

In this test class, `host()` builds a plain `android.app.Activity` with Robolectric's `buildActivity(...).setup().get()`. `checkInToATrainingCourseAndSeeTheCourseTable` passes it to `UserTeachCourseTimeTableActivity.start` and then picks up the launched screen with `Jobs.openStarted()`. The same private method, with the same "A screen to start from" comment, is pasted into many other screen tests. In at least one of them the Robolectric import exists only for that helper. The tests already share `Jobs` for `openStarted`, `click` and `login`, so the starting-screen helper belongs there as `Jobs.host()`, next to the call that collects what it launched.

Here I delete the local helper and call `Jobs.host()` in its place. The other test classes need the same edit, and any import used only by their copy has to go. `Jobs.host()` must build the activity exactly as the old copies did, with a plain Activity that is set up, so these tests keep starting from the same kind of screen. No new test is needed. The existing assertions, such as `term_id` being "40", should keep passing unchanged.